The request helper classes, including the password-retrieval requests (PDRetrieveByEmailAndSendEmail, PDRetrieve, PDRetrieveGetCode), spell out the listener parameter type with its full package path in every method signature. This makes the signatures long and hard to read, and ties them to that package name. The signatures should use the short listener type name, while callers keep passing the same listeners with no behaviour change.

Each public static request method takes a final listener declared as com.obvanix.pd.httpResquest.PDHttpBase.OnRequestListener<HttpMoudleBase>. The qualification is noise. PDRetrieveRequest extends PDResultConvertHttpRequest, which probably sits under PDHttpBase, so the nested interface is probably reachable by its simple name through inheritance. If it is not, an import of PDHttpBase.OnRequestListener would do the same job. I'll confirm which case applies. I'm shortening the three signatures here to OnRequestListener<HttpMoudleBase>. The same cleanup goes into PDUserCenterRequest's methods and PDQrcodeRequest's OnRequestListener<String> methods, so the request classes read the same way.

The one real risk is name resolution. If PDResultConvertHttpRequest, or an import in any of these files, brings in a different type named OnRequestListener, the simple name would bind to that type instead. That would quietly change the public signatures, and existing callers would stop compiling or would resolve to something else. So I need to check that the simple name resolves to PDHttpBase.OnRequestListener in each file. The method bodies, the network-connectivity checks and the generic arguments stay untouched. The check that matters is that the module and all callers still compile against unchanged signatures. A reflection-based assertion on the parameter type of one method per class would pin this down.